The coupon detail screen's background load reads the fragment's context directly for the coupon API call, its error strings and the error toast. That ties the task to whatever context the fragment holds when the task runs. It should use a long-lived application-level context instead, so fetching the detail and reporting failures keep working if the screen changes while the load is in flight.

The load task reads `couponDetailFragment.context` in four places. It builds a `CouponApi` to call `fetchCouponDetail`. It looks up `coupon_service_error` for the coded-error branch and `net_error_net` for `FlynaviException`. After the load it passes `errorMessage`, when set, to `ToastUtil.show`. The comment says that context must be set before the task runs. A context that belongs to the screen can go stale or be missing once the task is running. I want the fragment to hold an application context as `appContext`, and all four uses to read that. None of these uses needs an activity: a toast, a resource lookup and an API client all work with the application context. The `ServerException` branch keeps using `getActivity()` for its password-error broadcast. That path can still see a null activity, which needs a separate look.

Everything else stays the same. An empty request array still throws, and password and session errors still leave `errorMessage` null and rely on their broadcasts. I still need to check that every other reader of the fragment's old field in the project moves to `appContext`, and that the field is set before this task starts. A test should check that a coded failure and a network failure each show a toast with the matching string, and that a successful load shows no toast.